The default marketing attribution config and many other call sites build their lists through our in-house collections.CollectionUtils helper. The Kotlin standard library already provides the same list-building call. We want these call sites to use the standard library's listOf so we depend on one list helper, not two. The lists' contents and order must stay the same.

Right now the nested config holder in MarketingAttributionV2ApiConfigFetcher builds defaultConfig from two lists made with CollectionUtils.listOf. The first holds APP_OPEN_EVENT and INSTALL_EVENT. The second holds those two plus LOGIN_EVENT. getDefaultConfig simply returns that instance. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Switching to kotlin.collections.CollectionsKt.listOf, which takes an array, is a straight drop-in: the same elements in the same order, with only the import and the two call sites changing. I'm not wrapping Arrays.asList or List.of myself, because the other call sites already use this same array-to-list form.

The same swap has to happen in every other file that imports the old helper, including the one that imports it from collectionutils instead of collections. After that I still need to check whether CollectionUtils has any users left. A test should pin the default config's two lists to exactly those elements in that order.